The product configuration screen no longer compiles against the current view model, option models and shared Compose components. The view model now exposes a recurring price, available options and section headlines under new names. Option models carry a status, cancel permission, requested end date, legal info bullets and a structured recurring price. The card, label and HTML-text components take renamed parameters. The screen should be brought in line so it builds again and keeps showing the tariff price, the booked and bookable options with their headlines, terminate and book actions, footnotes and the datapass hint as before.

Right now the screen reads `viewModel.totalAmount`, `bookableOptions`, `bookedOptionsPrice` and `bookableOptionsPrice`, and it also reads `datapassHint`. For each booked option it passes `name`, `pricePerMonth = option.monatspreis`, `validityPeriod = option.bindefrist` and `isBooked` to the card, and it navigates to the terminate dialog with `option.optionId`. For bookable options it passes `groups`, formats the validity with `formatPeriod`, and wires `onBookClick`. The datapass text goes through `html`/`onLinkClick`. Its imports point at `theme.FraenkTheme`, `...theme.Label` and `formatting.formatPeriod`.

The rest of the feature has moved underneath it. Neighbouring screens such as the option checkout and the bookable option card are being moved to `AppTheme` aliased as `FraenkTheme` and to renamed component parameters, and the option checkout to `formatting.formatted`. So this screen has to follow. I'll keep the existing local names, `FraenkTheme` and `Label`, by importing `AppTheme as FraenkTheme` and `LabelText as Label`, the same way the sibling files do. That keeps the body of the composable mostly intact and the change small. Renaming every call site would be louder and is no more correct.

On the view model side I read `recurringPrice` into the old `totalAmountState` and `availableOptions` into `bookableOptionsState`. The section labels come from `bookedOptionsHeadline` and `availableOptionsHeadline`, still with an empty-string default. The datapass text comes from `datapassText`, passed as `text` with `linkClickedHandler = viewModel::handleHtmlAction`. I'm keeping the local variable names so the null/empty checks that gate each divider and label stay the same.

For booked options the card now wants `title`, `status`, `terminable` and `terminationDate`. These map to `option.name`, `option.status`, `option.allowCancel` and `option.endDateRequested`. The monthly price and binding period are no longer passed in. The description still has the `<p>` wrapper stripped. The terminate callback uses `option.id`. One thing to check is that the terminate dialog's argument type matches the new `id`.

For bookable options, `usps` comes from `legalInfoBullets.map { it.description }`. The price string is built as "formatted charged price € duration label" from `recurringPrice.chargedPrice` and `recurringPrice.durationLabel`. That mirrors how the checkout screen now builds its price. The book action becomes `onClick` and still calls `viewModel.bookOption(option)`, and footnote navigation stays unchanged. An edge case here is a missing duration label, which would leave a trailing space. That is probably acceptable, but worth a look. I'll also check whether `FraenkBadge` is used by the booked card for `status`.

The test tags stay exactly as they are, so the existing UI tests should keep finding the booked and bookable headline labels, the option cards and the datapass hint. A test should confirm that the headlines render when the lists are non-empty and are absent when they are empty. It should check that a bookable card's price text joins the formatted price, "€" and the duration label. It should also check that tapping terminate navigates with the option's `id` and that tapping book calls `bookOption` with that option.